A dialog for picking a new item type, such as a new printer, passes bare integers to Swing in several places: its close operation, the list's selection mode, its layout anchors and fill, the button row's alignment, and its key handling for F1 and Escape. Someone reading the code has to know Swing's numeric values, and some comments exist only to decode them. The code should say what it means in readable terms, with behaviour exactly as it is now: the dialog disposes on close, allows a single selection, keeps its current layout, and handles keys on release.

Today `initialize` calls `setDefaultCloseOperation(2)`, sets the type list to selection mode 0, gives the list anchor 12 and fill 2, builds the button panel with `FlowLayout(2)`, and uses anchor 13 for the panel. `processKeyEvent` compares the event ID to 402 and switches on key codes 112 and 27. All of these are Swing and AWT constants written as literals. Two comments already explain that 0 means single selection and 2 means right alignment, which shows the literals aren't readable without help.

I'll replace each literal with its named constant. 2 for the close operation is `JDialog.DISPOSE_ON_CLOSE`, 0 is `ListSelectionModel.SINGLE_SELECTION`, anchor 12 is `GridBagConstraints.NORTHEAST`, fill 2 is `GridBagConstraints.HORIZONTAL`, `FlowLayout(2)` is `FlowLayout.RIGHT`, and anchor 13 is `GridBagConstraints.EAST`. 402 is `KeyEvent.KEY_RELEASED`, 112 is `VK_F1`, and 27 is `VK_ESCAPE`. The same literal 2 means three different things here, so I have to map each use by its context and not all at once. `ListSelectionModel` needs a new import. The two decoding comments should keep only the reason each value is chosen, such as that `onOK` reads a single value and that the buttons sit at the right edge. I won't add wrapper helpers or my own constants, because Swing's names already say it best.

These are compile-time constants with the same values, so behaviour shouldn't change at all. The `switch` still works because the `VK_` fields are constant expressions. A test, or a quick manual check, should confirm that closing disposes the dialog, that only one list item can be selected, that the buttons stay right-aligned, and that releasing F1 opens help while releasing Escape cancels.